Every AdColony adapter test repeats the same startup steps: setting up the androidx.startup InitializationProvider and then looking up the ADCOLONY adapter from MediationAdaptersManager. Several tests also repeat the same initialize call with app-1 and zones z1,z2. I want this done in one shared place, so tests stay short and the app-start path cannot drift between test classes.

Today the signals test starts the app's initializers through Robolectric.setupContentProvider(InitializationProvider::class.java). It then pulls the initializer via MediationAdaptersManager.getAdapter(AdNetwork.ADCOLONY)!!.initializer!!. The adapter, init, interstitial, rewarded and banner tests do the same thing in @Before methods or inline. The last three also initialize with identical MapParameters. I'll add a small file of top-level helpers in the same test package. One helper starts the provider and returns the registered adapter. A second wraps it and also initializes with appId app-1 and configuredZoneIds z1,z2. I'm keeping the two separate because the signals and init tests must see an uninitialized adapter: the signals test checks that collectSignals fails before initialization.

Every test class then drops its imports of InitializationProvider, AdNetwork, MediationAdaptersManager and Robolectric, or keeps Robolectric where it still builds an activity. The lateinit fields with @Before become property initializers. This is safe because JUnit creates a fresh instance per test, so the provider still runs per test before the body. The tests should still assert that the registered adapter is an AdColonyAdapter, and the signals expectations should stay as they are.